Paging in the "my questions" list gets stuck or shows wrong data. If a page request fails, whether by network error, a non-zero result code or an empty data payload, further scrolling never loads that page again. The refresh indicator may also stay open after a failed result or an empty payload. A slow response for an older page or a different tab can arrive late and overwrite the current list. The "no more" footer can also fail to appear if the page index ends up past the last page. Failed loads should be retryable, stale responses ignored, and the footer shown reliably.

Right now getQuestionList fires getMyQuestionListAsync with the current mPageIndex, mPageSize and mType. The callback then uses whatever those fields hold at response time. onLastItemVisible probably sets mIsOnLastItemLoad and bumps mPageIndex before calling it. On success the flag is cleared after mTotalPageCount is updated. On a non-zero resultCode the callback only toasts, and on null data or questions it just returns. In both cases mIsOnLastItemLoad stays true, mPageIndex stays advanced, and nothing posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER. Later scrolls do nothing and the refresh indicator may hang. onError closes the indicator but deliberately leaves the paging state alone, which has the same stuck effect.

My fix has three parts. First, I capture pageIndex and type as finals when the request starts. In the success path I drop the response if either no longer matches the fields, so a reload or tab switch isn't overwritten by a late reply. Second, I add a small helper that steps mPageIndex back by one (never below 0) and clears mIsOnLastItemLoad. I call it on a non-zero resultCode, and in onError only when the request is still current. Rolling back a stale request's page would corrupt the newer request's state. Every failure branch also posts the finish message so the indicator closes. For an empty payload I clear the flag and post the finish message but keep the index. This is probably a reasonable compromise; it still needs a look whether a rollback is wanted there too. Third, I change the last-page check from == to >=. If mPageIndex ever overshoots mTotalPageCount - 1, for example because totalPageCount shrinks between loads, the footer still shows.

One edge case: onError still posts the finish message for stale requests. That only hides the refresh indicator, which seems harmless. The stale-drop check in the success path returns before posting it, so a newer request is still responsible for closing it. I need to confirm that onLastItemVisible really increments mPageIndex before the call, because the rollback assumes it does.

Tests should cover several cases. An error or a non-zero code on page N leaves mPageIndex at N-1 and allows another load. A failure on page 0 keeps the index at 0. A response whose captured type or page differs from the current one changes nothing. The footer appears when mPageIndex is at or past totalPageCount - 1.